The callback observers for ResultJsonBean replies extend BaseObserver, but they import it from several different packages (app.base.rx, app.base, app.widget.rx, app.net.base and others). We want every observer to extend one shared base class, so result handling lives in one place and stays consistent.

OrderResultObserver imports BaseObserver from app.base.rx and overrides onSuccess. Other observers import it from app.base, app.widget.rx, app.net.base, app.home.operation and app.main.core.base.observer. The observers all follow the same pattern: check whether the screen is finishing, then dismiss loading or show a result. So the scattered base classes are probably duplicates. I am consolidating on app.base.observer.BaseObserver, whose success hook is named onResult. That means each subclass needs both the new import and the renamed override. If I rename the method but leave the old import, or the other way round, the code fails to compile, since each override carries @Override.

The isFinishing guard that calls OrderExecutorListActivity.hideLoading stays as it is, and so does the rest of the body. Every other subclass needs the renamed override, and those importing BaseObserver from an old package also need the new import. The old base classes should only be deleted after a search confirms nothing still uses them. A test should check that a reply delivered through the shared base reaches onResult, and that a finishing activity only hides loading.